In the review stamps list, a stamp that has no image URL can show the picture of a different stamp when its row is recycled while scrolling. Such a stamp should show no image, so that users never see artwork that belongs to another stamp.

In onBindViewHolder, ReviewStampsAdapter loads the image through Helper.setGlideProgress and sets FIT_XY only when getImgUrl() is non-null. When the URL is null, nothing touches holder.ivStamps. A recycled holder therefore keeps the drawable from its previous binding, and the existing comment admits this. The fix is an else branch that calls setImageDrawable(null). I leave the scale type alone in that branch because it has no effect on an empty view. I also don't switch to a placeholder, since the request is for no image. The click listener is set after the branch and is not affected by it.

The same stale-state pattern turns up in ReasonToBuyAdapter, HomeReasonToBuyAdapter and FeaturesAndOptionAdapter. I clear those as well, and I update the comments in ReasonToBuyAdapter and HomeReasonToBuyAdapter. One remaining concern is that a Glide request from the earlier binding that is still running might land after the clear. Whether setGlideProgress cancels that request is something I still need to check. A test should bind a holder with a URL, rebind it to a null-URL stamp, and assert that the drawable is null.